In BrireNoAuth, the code that fires events to registered listeners copies the listener list under a lock by hand at each call site, once for the startup-duration event and again in onAuthEvent. The snapshot logic is duplicated and easy to get wrong if another dispatch site is added. I want one shared way to take the snapshot, so every dispatch keeps the same guarantee that listeners can be added or removed while events are being delivered.

Right now both the startup-time tracking path and the inner onAuthEvent override build an ArrayList snapshot inside synchronized (listeners) and then iterate it outside the lock. The behaviour is fine: listeners are invoked without holding the lock, and adding or removing a listener during delivery does not disturb the loop. The two copies are identical, though, and any future dispatch site would have to repeat the pattern exactly. I'll pull the copy into one private helper on the outer class. It synchronizes on listeners and returns a new ArrayList, and each call site just loops over what it returns. The helper gets a short comment saying why the copy exists.

I considered a CopyOnWriteArrayList instead. But the listeners field and its add/remove paths are probably synchronized elsewhere, and switching the collection type would change those too. The helper keeps the existing locking. The inner class can reach the private outer method directly. The registration path that fires "Auth uid migration" to a single listener doesn't iterate the list, so it stays as is.

A test should check that a listener which unregisters itself inside onEvent doesn't cause a ConcurrentModificationException. It should also check that the other listeners still get the event.